The onboarding video bottom sheet reads its onboard display type setting through a `config.RemoteConfig` wrapper instead of reading it straight from Firebase Remote Config. The onboarding video should read this setting directly from Firebase Remote Config, the same way the other onboarding screens will.

Right now `OnBoardVideoFragment` gets the `onboard_display_type` JSON from `RemoteConfig.getInstance().getString(...)` and parses it only if the string is non-empty. `OnboardingFragment` and `OnboardLaunchTask` fetch the same key through the same wrapper, so I plan to move all three to `FirebaseRemoteConfig` together. Otherwise the onboarding code would read one key through two different paths. The fix in this file is just the import and the one call site. `FirebaseRemoteConfig.getInstance().getString(key)` also returns a String, so the existing `isEmpty()` guard and the comment about empty config still hold.

The edge case is an absent or default-empty value. The code expects an empty string there, so no animation loads and `onSurfaceTextureAvailable` skips playback. I believe Firebase returns an empty string for unknown keys, but I should confirm the app's defaults keep that true. A test should pin down that an empty value leaves playback off and that a valid JSON value is parsed as before. I also need to check whether anything else still imports `config.RemoteConfig`.